The data-binding classes for the shift feedback row and related screens still go through a layer of project-local shims for view IDs, string resources, drawables and text/image setters. Examples are BindingIds, StringRes, TextBindingAdapters and DrawableLoader, and they live in several different packages. This indirection is inconsistent across files and duplicates what the platform and the AndroidX data-binding library already provide. The binding classes should refer to the app's generated R resources and the standard AndroidX binding adapters directly, so that they look like ordinary data-binding output and keep behaving the same at runtime.

At present, AlroRaBinding5 registers the views it finds by id, shift_feedback_image and shift_feedback_divider, in slots 9 and 10 through constants on app.res.BindingIds. It picks the feedback-status text from app.di.StringRes, using feedback_submitted or feedback_not_submitted depending on alroRa.isFeedbackSubmitted(). It then pushes every text value through app.adapters.TextBindingAdapters.setText. None of these wrappers adds behaviour the binding depends on. They are a second naming of resources that already exist in com.dorderio.android.R, and a second path for setting text that AndroidX data binding already supplies as TextViewBindingAdapter.setText.

The reason to change this is consistency. The sibling bindings use the same kind of shim, but from different packages: adapters.TextBindingAdapters, app.binding.adapters.TextBindingAdapters, res.BindingIds, app.di.BindingIds. Keeping them all in step is fragile. Going straight to R.id, R.string and the androidx.databinding.adapters classes removes that drift. I could collapse everything onto one local shim package, but that keeps an extra layer with no gain. The standard adapters are what the framework itself would generate against, so they are the more durable target.

In this file the swap is mechanical. The R.id constants replace BindingIds in the static block. The R.string constants go inside the ternary that computes stringValue2Resources. TextViewBindingAdapter.setText replaces the local setter for label and value1 through value4. BindingAdapters from app.binding2 stays as it is for setInvisibleIfFalse on icon1 and icon2 and for loadImage on agencyLogo. Those are app-specific behaviours with no AndroidX equivalent, so the app.binding2 import stays. The dirty-flag check against 0x3L and the null-agency branch are left untouched.

Edge cases concern text values that can be null. When the agency is missing, value1 gets null, and the prettyDate and prettyDuration values may be null too. I need to confirm that the old TextBindingAdapters.setText handled null the way TextViewBindingAdapter.setText does. The AndroidX version skips the update when the new text equals the current one and otherwise calls setText with the value. If the old shim mapped null to an empty string or did something different, what is displayed could change subtly. I should also check that R.id and R.string really define the same identifiers the shim constants pointed to.

Beyond this file, the other generated-style bindings need the same treatment. That covers ElearningItemBindingImpl, ProfileDetailBinding and AlroRaBindingImpl, including their drawable lookups moving to AppCompatResources.getDrawable and their image setters moving to ImageViewBindingAdapter.setImageDrawable. After all users are gone, the shim classes can probably be deleted, but I still need to search for remaining references first. A test should inflate this layout and check three things. The submitted and not-submitted states should produce the right status string on value2. The icon1 and icon2 visibility should be opposite. A null agency should leave value1 blank and cause no crash.